The downloads pages show only a title: 全部功能 → 下载 and a download folder list nothing, so users cannot see their downloads or act on them. The downloads page should list downloads by folder, and a folder page should list its files with progress or status. A failed file should offer a way to download it again, and any file should be deletable. Tapping a file row should not try to "open" it, because nothing defines what opening means.

Today DownloadItemRow makes the whole row clickable and calls onOpen with the item. Beside that it offers only a delete button. The callback behind these, DownloadItemCallback, throws when invoked in either mode because the controller has no open or delete. So wiring the row into a real page as it stands would crash on the first tap. Nothing in the app says what "open" should do. A failed download is the case a user can actually fix, so I am turning the first action into retry. I am removing the row-wide clickable rather than pointing it at retry. A stray tap should not restart a download, and a completed or in-progress row has nothing to retry. The retry button appears only when the status is Failed. Delete stays on every row.

The signature changes from onOpen to onRetry. The callback's mode 0 becomes the controller's retry and mode 1 its delete, so DownloadListController needs both methods. The folder page builds these rows from the shared activity-level controller. A test should check three things: a failed file shows the retry button and others do not, delete removes both the record and the file, and tapping a row body does nothing.